The emoticons search screen binding does not honour the standard data binding contract. A generic `setVariable` call with the handler or view-model id does nothing. Forcing a full rebind through `invalidateAll` does not use the class's own full-rebind setup, which sits in a separate `initDirtyFlags` method. The local that holds the view model's adapter in `executeBindings` is also typed with an unclear `t_2` name instead of a real pager adapter type. This binding should work like any other binding, so that callers can set it up and refresh it without knowing its concrete class.

Right now the constructor calls a public `initDirtyFlags()`. That method sets `mDirtyFlags` to 64, the 0x40 full-rebind bit that every mask includes. Framework code, or anyone holding the base binding type, will call `invalidateAll()` and not that method, so the class's own reset is probably never reached from those paths. I'll turn `initDirtyFlags` into an `@Override` of `invalidateAll` and call that from the constructor. Keeping the old method next to an override would leave two names for one job. The field comment that refers to the method needs the new name too. The class also lacks `setVariable`. I'll add it so that id 39 goes to `setHandler` and id 54 goes to `setViewModel`, matching the 54 already passed to `notifyPropertyChanged` in the view-model setter. Any other id returns false, as the contract expects.

In `executeBindings` the adapter local is declared as `androidx.fragment.app.t_2`, which is probably not a resolvable type. `FragmentStatePagerAdapter` is the type that fits a paged search screen. Whether the view model's getter actually returns that type still needs a check. `EmoticonsSearchBindingAltImpl` and `FramesSearchBinding` share these gaps, so they need the same treatment, with `setPresenter` in place of `setHandler` for the frames binding. A test should check that `setVariable(39, …)` and `setVariable(54, …)` return true and store their values. It should check that an unknown id returns false. It should also check that `hasPendingBindings()` is true right after `invalidateAll()`, and that the first pass binds every view.